The pet list is unreliable around tab switches, paging and failures. If I switch between the cat and dog tabs while a request is still running, the late response from the previous category can land in the new tab's list. When the total is an exact multiple of the page size, load-more stays enabled after the last page, so one more pointless load runs. When a request fails, the screen shows nothing, so users cannot tell an error from an empty list. Each tab should show only its own category, and load-more should stop after the last page. A real network failure should show a short message. Switching tabs should not show one.

Each tab's click handler in PetListFragment returns early if that tab is already selected. Otherwise it clears the selection, sets page to 1, sets category and calls queryPegList(true). The query runs in a coroutine that is probably kept in loadJob. Nothing stops a request that is already in flight. A first page with a true argument replaces the list, and every other response is appended. So a slow response for the old category can overwrite or extend the new tab's rows, or move the load-more flag. The catch block is empty, so every failure is silent.

I will call loadJob?.cancel() in both tab handlers, before resetting page and category. This stops the stale response where it starts. Checking category when the response arrives would also work, but the request would still run, and page could still be off. Cancelling is the simplest fix, and the job handle is probably already stored for this. I still need to check how loadJob is assigned in queryPegList.

Cancelling creates a catch. The suspended api.queryPetList call throws CancellationException, and that is an Exception, so the existing catch (e: Exception) catches it. If I just add a toast there, every tab switch and every teardown of the view during a running request would show a network-error toast. So the catch shows "当前网络错误，请检查网络" only when e is not a CancellationException. I also remove the old comment that said failures show nothing. A non-zero status or a null result still leaves the list and paging untouched without a message. That path is separate from the exception path.

The load-more check is page*10 > total. At page 2 with a total of 20, 20 > 20 is false, so load-more stays on and the next load is wasted. Changing the test to >= turns it off when the count matches exactly. I will update the comment example to cover totals of 15 and 20. Tests should check four things. Switching tabs during a slow request leaves only the new category's rows. A total that is an exact multiple of 10 turns load-more off on the last page. A thrown network error shows the toast. A tab switch or cancellation shows no toast.